When a user opens Favourites from the main screen and then picks an item that should lead to the activities or to the guide, Favourites closes but the main screen stays on whichever tab was showing before. The user then has to find the right section by hand. After Favourites closes this way, the main screen should switch to the matching tab, activities or guide.

MainActivity does nothing with Favourites' result when Favourites returns, so the pager stays on its current tab. I am assuming Favourites is opened through the Navigator with Navigator.RequestCode.FAVOURITES and finishes with RESULT_OK plus an int extra under FavouritesActivity.KEY_REQUEST_CODE naming the destination. FAVOURITES_ACTIVITIES would mean the activities and FAVOURITES_PAGES the guide. I still need to check both sides in those classes. Tab positions come from existing code: inactiveItemGuideBottom marks bottom item 0 as the guide, so the guide is page 0 and the activities are page 1. I will move the pager with viewPagerMain.goTo, which presumably also keeps the bottom navigation in sync.

Overriding onActivityResult is the smallest fix that matches how Favourites is already launched. It is deprecated, so I mark the override @Deprecated rather than moving to the Activity Result API. That move would also change the launch code in the Navigator. The override calls super first so other results still reach fragments. Some cases must do nothing: a different request code, RESULT_CANCELED, a missing Intent, or an unknown extra (the default 0). A test should cover each of these, plus the two mapped values landing on pages 1 and 0.